Two actions in the main screen can crash the app. If the device refuses to store the promotional picture, sharing the app crashes instead of still sending the share text. When the user picks a photo, a failure to open it is only logged and the crop screen opens anyway with no usable image. Each case should fail quietly, and the picked photo's stream should be closed after reading.

The share handler decodes a bitmap from a resource ID that is a raw number, 2131165309, and passes it to MediaStore.Images.Media.insertImage. It then calls Uri.parse on the returned path. insertImage returns null when the insert fails, for example when storage permission is missing. Uri.parse rejects null, so the whole share crashes. The fix is to attach EXTRA_STREAM only when the path is non-null and to start the chooser either way, so the text goes out alone. I prefer that over dropping the share, because the text is the main content. A test should make the content resolver's output stream throw for the new image URI. It should then check that the chooser's inner intent carries AppConfig.createdBy as EXTRA_TEXT and no EXTRA_STREAM.

In onActivityResult for request code 20, openInputStream is never closed. The catch block handles only FileNotFoundException, then falls through and starts FreeCropActivity even when selectedBitmap was never set. I want a try-with-resources on the InputStream, which means catching IOException, since close can throw it. The catch should return, so the crop screen never opens without an image. decodeStream can still return null for data it cannot read, and that case stays as it is. The old FileNotFoundException import becomes unused, and IOException and InputStream need importing.